When the server sends no content length, the verse download shows a negative progress value and is then marked as failed, even if every byte arrived. Downloads with an unknown length should show no bogus progress and should count as successful once the stream ends normally.

In DownloaderTaskVerse's read loop, every chunk publishes (total * 100) / lengthOfFile. When the length is missing, lengthOfFile is -1, so the published percentage is negative. The success check afterwards requires lengthOfFile == total, which can never hold for -1. So a complete download without a length header is reported as failed. The comment in the loop already admits the negative value and says the calculation mirrors DownloaderTask, which probably has the same flaw and still needs a look.

I'll skip publishing progress unless lengthOfFile is positive. That keeps the percentage correct when the length is known and keeps the UI from seeing negative numbers. For success, I'll also accept lengthOfFile < 0 once the read loop reaches end of stream. I'm not trying to estimate a length or use an indeterminate indicator. A length of exactly 0 still publishes nothing and succeeds only when total is 0. Tests should cover three cases: a -1 length giving no progress calls and success, a known length giving correct percentages, and a short read against a known length still failing.